The match broadcast fragment still shows its short prompts ("请先登录" when the user is not logged in, and "发送的消息不能为空" when the comment box is empty) through the app's own ToastDialog widget. Other parts of the app are moving to the shared dialog in the common widget library, so this screen looks and behaves differently from the rest. The fragment should show these same two messages, with unchanged text and at the same moments, through the shared tip dialog. The aim is a consistent look and a single dialog implementation to maintain.

Right now the fragment keeps a toastDialog field of type ToastDialog from com.velsaren.qandroid.ui.widget. It creates it with the activity during view setup, next to the ImageLoader. In the comment-send path it calls setShowText and then show() in two cases. One is when Config.getAccessToken() is empty, where it also starts LoginIndexActivity. The other is when the comment is empty, in the else-if that checks toastDialog is not null. The only dependency on the old widget is these three spots: the import, the field type with its constructor, and the two text setters.

The cleanest step is to switch the type to com.velsaren.widget.TipDialog and keep the field name toastDialog. That keeps the change small and leaves the null checks and call order as they are. TipDialog sets its text with setMessage, not setShowText, so both call sites need renaming. I'm assuming TipDialog takes the activity as its only constructor argument and has a show() with the same meaning. I still need to check that in the library, along with whether it dismisses itself the way ToastDialog did. If it doesn't, the login prompt could stay open over LoginIndexActivity.

Other places that use ToastDialog are probably being migrated too. Whether ToastDialog can be deleted depends on every remaining reference, so that needs a project-wide look. A test should check two things. With no access token, sending shows "请先登录" and starts the login activity. With a token but an empty input, sending shows "发送的消息不能为空" and does not call postComment.